Comment ids and author ids on comments are typed as `EffectContext`. The name says nothing about GUIDs, and the values don't match the GUID type that the rest of the document model is moving to for comment authors, table styles, directory entries and schema GUID handling. Code that reads a comment's id, or passes an author id between comments and authors, has to deal with an unclear type. The comment class should expose both ids as `Guid2` in its getters and setters, keeping the current copy-in semantics. Its reader-taking constructor should accept the same XML reader type the other model elements use.

Today the comment class holds `commentId` and `authorId` as `EffectContext` instances. `initialize` allocates both and then copies `EffectContext.empty` into them. The reading constructor calls `initialize` first and then, for attribute positions 0 and 1, replaces each field with a new instance parsed from the attribute string. `getCommentId` and `getAuthorId` return the held instances themselves. The setters call `value.copyTo` on the held instance, so a null argument throws NullPointerException and any reference taken earlier from a getter sees the new value.

The problem is the type. `EffectContext` is an unclear name for what is really a GUID. The neighbouring classes are all moving to `Guid2`: the comment author, the table style, the directory entry and the schema GUID type handler. If the comment stays behind, comment ids and author ids live in a different type from the author's own id. Any code that compares or copies them would then need a conversion. The GUID handler's `compare` relies on `equals` against the other value, so a mix of types could probably never compare equal. I could bridge the two with an adapter or a conversion at the boundaries. But that leaves two GUID types in the model indefinitely. Switching the fields, constructors, `initialize`, the getters and the setters all at once is simpler and keeps every consumer on one type.

While I'm in the constructor I'll align the reader type. The comment class currently takes the `XmlReader2` from the `ms.System.Xml` package, both in its constructor and in the `accept` override of its child filter. The author and table-style classes import `XmlReader2` from `e.internal.xml`. Since those classes are already built against that reader, the comment class should take the same one. Both signatures need to change together, or the anonymous `NodeFilter2` would no longer override correctly.

Several details need care. The ordering comment in the constructor still holds: `initialize` must run before reading, and a missing `id` or `authorId` attribute must leave the empty GUID in place. The empty value is spelled differently across classes. This class uses a lowercase `empty`, while the directory entry and table style use `EMPTY`, and the author class moves from `DEFAULT` to `EMPTY`. I need to confirm that `Guid2` actually exposes the member under the name this class uses, or switch to the one that exists. The copy-in setter contract, the null behaviour and the identity of the held instances should stay exactly as they are. Parsing still replaces the object rather than copying into it.

Other callers probably need a look as well. Anything that calls `getCommentId`, `getAuthorId` or the setters with an `EffectContext` has to move to `Guid2`. So does anything that builds the comment from a reader of the old XML reader type. The write path that serialises these ids should also be checked, to confirm it formats a `Guid2` the same way it formatted the old type.

For tests, I want to pin down several things. Reading a comment with `id` and `authorId` attributes should yield `Guid2` values equal to the parsed strings. Omitting either attribute should leave a value equal to the empty GUID. A reference obtained from a getter before calling a setter should reflect the new value afterward, and passing null to a setter should still throw. A read-then-write round trip should reproduce the same id strings, and a comment's `authorId` should compare equal to the matching author's id.